The wiring that joins the app-foreground state with the call-flag stream declares its streams with short, unclear type names such as id.w_2 and vd.b_2. A reader cannot tell that one is a distinct-until-changed observable and the other a behavior subject without chasing definitions. The same names appear in the call manager, chat presenter and audio player controller. I want these declarations to use the real RxJava 3 operator and subject types everywhere, so the code reads plainly and is easier to maintain, with no change in what any stream emits.

In this constructor, call flags from storage.callStateSource are filtered through id.w_2, built with bd.f_2.a, bd.f_2.h and a trailing 0, then mapped with CallFlagFunctions.FLAG_MAPPER. That result feeds a connectable that is connected with n() and kept in subscription. A second id.w_2 over the same flags is combined with appForegroundTracker.state, typed vd.b_2, through Observable.j. The combined stream goes through another id.w_2 before com.bumptech.glide.d_2.T. From how it is used, id.w_2 is a distinct-until-changed wrapper and vd.b_2 is a BehaviorSubject. The unclear names are the only problem; the logic looks right.

I plan to name the RxJava 3 types directly. Every id.w_2 becomes ObservableDistinctUntilChanged, with the same key selector bd.f_2.a and comparer bd.f_2.h. The local state variable becomes BehaviorSubject. The constructor I am moving to takes three arguments, so the trailing 0 goes away. I still need to confirm that the 0 only picked this operator's variant inside id.w_2 and did not change how values are compared; otherwise dropping it would quietly change behavior. Wrappers that are harder to pin down, such as id.h0_2, hd.i, fd.n0_2 and com.bumptech.glide.d_2, stay as they are for now.

This has to match the other files. CallManager's fields become ObservableRefCount, PublishSubject and CompositeDisposable, and ChatPresenter3 and AudioPlayerControllerImpl get the same treatment. The type of appForegroundTracker.state must also really be a BehaviorSubject, so its declaration needs a look. A test should check that repeated identical call flags, and repeated identical combined pairs, are still dropped. It should also check that a real change still reaches ActionConsumer, and that the connectable is connected during construction.